Pressing forward in the color picker delivers two results whenever the engine is ready: the untouched source image first, then the rendered cutout. Only the cutout should be delivered in that case. When no image is loaded, the source image should be returned alone.

Right now onForward stops the current mode's session and logs. Then, if isEngineReady is true, it passes engine.imageSource's uri to activity.saveResult. After that it always goes on to call viewModel.cutoutImage() and save the rendered bitmap. The ready path therefore calls saveResult twice, and whoever receives it probably acts on the first, stale uri. The condition is backwards. The source uri is only a sensible result when the engine is not ready, because then there is no cutout to render. So I invert the check to !isEngineReady, save the uri, and return@with right away so the cutout step never runs. I leave the ready path as the single cutout save.

One edge case remains. If the engine is not ready and imageSource or its uri is null, control still falls through to the try block. cutoutImage() will probably return null there, and the "result is null" exception goes to whatever the catch does, which is worth checking. I also need to confirm that returning from with skips nothing that must still run afterwards. A test should pin down that the ready path calls saveResult once, with the rendered output. It should also check that the not-ready path with a uri calls saveResult once, with that uri, and never calls cutoutImage.